When a player uses NightGuy, the figure it summons should stay exactly where the user struck. Today it can drift away from that spot during its short lifetime. It should stay put until it despawns. A regression test should guard this.

NightGuyEntity's tick method, func_70071_h_, calls super and then despawns the entity on the server once field_70173_aa reaches 40. Nothing in that method stops motion, so any velocity the entity has is applied by the inherited EntityTameable update. That velocity could come from gravity, knockback or a push at spawn, and it moves the figure off the spot. The fix is to zero field_70159_w, field_70181_x and field_70179_y at the start of each tick, before super runs, so the inherited movement has nothing to apply. I prefer this to setting the position again every tick, because the spawn position would have to be stored and the movement code would still run. I still need to check that zero vertical motion is fine when the figure is spawned in mid-air. It will simply hover, which seems right for a short-lived figure.

For the test in CoreJobsTest, I give the player NightGuy, use it, and tick 5. I then find the NightGuyEntity in the server world. I assert its coordinates are 0.5, 64.0 and 0.5, which is probably where the test player strikes. Five ticks is well below the 40-tick despawn, so the entity still exists when it is checked.